The view binding code assigns visibility as bare integers: 8 to hide a view, 0 to show it, and in one place 4. Readers have to remember which number means what, and several comments exist only to decode them ("8 and 0 are View.GONE and View.VISIBLE"). This is hard to read and easy to get wrong. Make every visibility assignment and comparison in the balance section binding and the related bindings and editor helpers use the named View constants. Drop the comments that only translate numbers. Behaviour must stay exactly the same.

In BalanceSectionBinding, each boolean from the view model is turned into a visibility integer. hasBannerItems, hasLoaded, hasLoadError, showErrorMessage and hasConnectedRid, along with its inverse for the unconnected Rakuten cards, each give 8 when the view should be hidden and 0 when it should be shown. isLoading goes through a ternary, isLoading ? 0 : 8, which makes the coupon frame visible while loading. The only thing that tells a reader 8 means GONE is a single comment above the banner case. Every other branch relies on that being remembered, so a swapped 0 and 8 in any of them would look like correct code.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I am not pulling these branches into a shared boolean-to-visibility helper. That would be neater, but it changes the shape of a lot of generated-style binding code for no gain in behaviour. Keeping the existing if/else and ternary structure also keeps each change small and easy to check. The comment that just decodes the numbers goes away. Comments that explain intent stay, such as the one about a single flag driving two opposite visibilities, or the one saying the coupon frame shows while loading.

There is one case to watch. Each computation has an else branch, taken when its dirty flags are not set, that writes viewModel...Visibility = 0. That 0 is a default for a value that isn't applied in that pass, not a real show decision. I'm leaving those defaults alone so that the substitution is limited to the branches that actually decide visibility. The dirty-flag literals, such as 2097152L and 8589934592L, are bit masks and have nothing to do with visibility, so they also stay as they are. I also need to keep each mapping the right way round. For hasConnectedRid, true maps to VISIBLE for the connected view and to GONE for the unconnected view.

The same cleanup goes into the related files so the codebase stays consistent:
- RCashBalanceBinding, ItemActionCardBinding, ListSelectionBinding and ButtonListBinding get the same literal-to-constant swap, with comments rewritten to say GONE instead of 8.
- ItemDetailLayoutChangeListener compares composeBottom.visibility against View.VISIBLE instead of 0.
- SourceVisibilityRunnable is the one place that uses 4. It becomes View.INVISIBLE, because a broken load is meant to keep its layout space; changing it to GONE would alter behaviour.
- CancelButtonUpdater and SourceVisibilityRunnable need an android.view.View import.

BalanceSectionBinding probably imports View already, but I should confirm it compiles before relying on that.

Tests should lock the mapping in place. For each boolean in BalanceSectionBinding, setting it true and then false should produce the expected VISIBLE or GONE on the bound view, with the two connected-RID views always opposite to each other. In SourceVisibilityRunnable, a BROKEN source type should produce INVISIBLE, not GONE.